Several dialogs and activities still cast the results of `findViewById` and `ViewHolder.getView` to `TextView`, `ImageView` or `LinearLayout`, even though those lookups can infer the view type from the assignment. The casts are noise, draw IDE "redundant cast" warnings and clutter the view-binding code. They should be cleaned out across the project without changing behaviour.

In `CommonOptionDialog.initView`, `mLl`, `mTvCancel` and the per-item `tvOption` and `ivHook` are all assigned from `findViewById` with explicit casts. On a compile SDK where `findViewById` is generic, the target type is inferred from the field or local variable, so the cast does nothing at runtime and only adds noise. `mRoot` and `line` already go uncast and are untouched. I drop only the casts. The field and local types stay the same, so every later use, such as `tvOption.setText(item)`, compiles unchanged. A `ClassCastException` from a wrong layout type would still occur, just at the implicit cast.

The same cleanup applies to `BigQrCodeDialog` and to the adapters in `MonthlyCarAddActivity` and `ParkingFeeReportActivity`. There, `holder.getView` is probably generic too, since the uncast assignment has to compile. Other files probably have casts of the same kind, and I still need to check them. Nothing here changes behaviour, so a successful build and a quick look at the option dialog and the adapters are enough to confirm it.